The question page builds the second through fifth analysis sections with four nearly identical blocks of code. Each one inflates the analysis item, sets its title, fills its content and adds it to the page. Any fix to how these sections are built has to be made four times, and the copies can easily drift apart. I want these sections built through one shared path. What users see must not change: the same sections appear in the same order, only when they have content, with the same titles and the same image sizing for each position.

Today each of the four sections follows the same steps. It checks whether the matching field on `question?.editParseNew` (`parsingTwo`, `parsingThr`, `parsingFou`, `parsingFiv`) is null or empty. If not, it inflates `R.layout.item_ques_analysis` against `quesContentLl` without attaching, finds `analysis_ll` and `parse_title`, and sets the title from the matching `parsingXxxName` on `question`. It then calls `parseContent(content, partLl, 0, where)` with `where` from 2 to 5, makes the view visible and adds it to `quesContentLl`. Only three things vary: the title, the content and the `where` value. That makes it a clear case for a shared helper.

I plan to add a private helper in this fragment that takes an ordered list of (title, content) pairs and runs those steps for each pair. The call site then passes the four pairs in order. I could write a helper that takes a single title, content and `where` and call it four times. That keeps `where` explicit, but it still leaves four call lines that repeat the same field pattern. A list keeps the call site to one statement. The cost is that `where` now comes from position.

That cost is the main edge case. `where` must come from each pair's index in the full list, plus two, and the empty check must happen inside the loop. If I filter out empty entries first and then number them, a missing `parsingTwo` would shift `parsingThr` to 2 and change how its type 2 images are sized, as the comment above the blocks warns. The order of appends to `quesContentLl` must stay Two, Thr, Fou, Fiv. When `question` or `editParseNew` is null, every content is null and nothing is added, as now. The helper's content parameter type has to match whatever `parseContent` accepts and still support `isNullOrEmpty`. I still need to check what type these fields are.

A test should pin down four things. Only sections with non-empty content are added. They are added in the fixed order with the right titles. Each one gets `where` from its fixed position, so the third section still gets 3 when the second is empty. A fully null question adds nothing.